On the "my news" screen, switching between the theme and comment tabs while a page is still loading can leave rows from the old request in the new list. This shows mixed or duplicated entries, or stale rows that remain visible after a switch. Tapping a theme and then changing tabs can mark the wrong row as read or crash, and tapping the "load more" footer can crash as well. Each tab should show only its own data, in order and without duplicates. Late results from a request that no longer applies should be ignored, and taps should never crash.

Today the loaders run on plain background threads and call `themes.addAll(result)` or `comments.addAll(result)` themselves before posting a bare message to the handler. The existing comment admits the problem: the loader reads `tab` when it starts, so if the user switches tabs mid-request, `clearLists()` empties the lists and the late thread then appends into the freshly cleared list. It is also a list being changed off the UI thread while an adapter may be reading it. On top of that, `clearLists()` calls `notifyDataSetChanged()` before clearing, so the view keeps its old rows until some later notify.

My plan is to stop the background thread from touching the lists at all. The loader sends the result list in `msg.obj`, plus a marker in `arg1` saying which state it was fetched for. For themes the marker is the offset it requested, which is `themeCount`, captured once into a local so the what-0 versus what-1 decision and the message use the same value. For comments it is the `cursor` the request used. On the UI thread, a helper for each kind appends only if `tab` still matches and the list still looks the way it did when the request was made. For themes that means `themes.size()` equals the offset. For comments it means the last item's cursor matches, or 0 when the list is empty. That cursor check assumes the comment loader derives its cursor from the last comment, which I still need to confirm. I prefer this to a generation counter or cancelling threads because it needs no new state: the list itself says whether the page still fits. It also drops a duplicate "load more" that lands twice, because the second one no longer matches the size.

In messages 0 and 2, a rejected append breaks out before the visibility and adapter setup, so a stale first page cannot flip the empty image or build an adapter over the wrong data. `hideFooterLoading()` still runs first either way. In 1 and 3 the notify happens only when the append succeeded. `clearLists()` is reordered to clear and then notify, so old rows disappear right away.

The item click has its own staleness bug. The background thread calls `themes.get(position)` later, and message 10 indexes `themes` by that position. After a clear or reload that index may point at another theme or be out of range. I'll capture the `Theme` at click time, use it for `getReadComments`, and pass the object itself in message 10 so `setCnt("0")` hits the row that was actually tapped. If it is no longer in the list, setting the count is harmless. Clicks on `footerView` return early, since the footer has no backing theme and its position falls past the end of `themes`.

Message 7 for empty results is unchanged. Letters go through other message codes that I'm not touching, though they probably have the same race and deserve a look later. The comment above the loader thread needs rewording to describe the new guarantee instead of the bug.

Tests should cover several cases. Start a theme load, switch to comments before it returns, and check that the theme result is discarded and the comment list holds only comments. Deliver a themes message whose offset doesn't equal the current size and check that nothing is appended. Do the same for a comment page whose cursor doesn't match the last item. Tap the footer and check there is no crash. Tap a theme, clear the lists before message 10 arrives, and check that there is no exception and the tapped `Theme` has its count set to "0".